When an XTSignInMessage is passed through a Parcel, only its sec value comes back. Every field it inherits from XTMessage is dropped on the way. The whole message, base fields included, should survive parcelling intact so receivers get the same message that was sent.

Right now XTSignInMessage.writeToParcel writes only sec, using writeValue. The Parcel constructor reads back only sec, using readValue, so that a null stays null rather than becoming 0. Neither side hands off to XTMessage, so the base-class state never goes into the parcel. An unparcelled sign-in message therefore has XTMessage's fields at their defaults. XTPrizeDrawMessage has the same gap with its answer list and needs the same fix alongside this one.

Rather than have the subclass parcel the parent's fields itself, I'll call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. Ordering matters because a parcel is read sequentially, so base fields come first on both sides, then sec. This relies on XTMessage having a Parcel constructor and a writeToParcel that mirror each other; I still need to check that. A round-trip test should set base fields and sec, parcel, reset the data position, recreate the message, and assert everything matches. A second case should check that a null sec still comes back as null.